Code that only holds a table model through the shared table-model interface cannot append several rows at once, find a row by its object's ID, get a row's ID, find a column by name, or ask whether the user edited anything. Today it has to cast to a concrete model class. These operations should be available through the interface, and they should also work on the sorting/mapping wrapper.

Today IABSTableModel offers single-row add, update, remove and clear, plus column properties. Callers that need bulk append, ID lookups or edit state must know the concrete class. I will declare addObjects, getRowID, getIndexOf(long), findColumn and isAnythingEdited on the interface. ABSPOTableModel already has a row lookup by ID (getRowIndex), so getIndexOf(long) can delegate to it. Its getRowID returns the PersistentObject ID, or -1 when the row holds some other kind of object. addObjects appends to dataArray and fires one insertion event for the new range, and returns early on a null or empty list. findColumn is probably already satisfied by AbstractTableModel. isAnythingEdited probably already exists on the concrete models, but that still needs a look.

ABSTableMap has to translate rows. getRowID goes through sourceRow, and getIndexOf maps the source row back through rowMap. When that row is not mapped, the result is -1. Other implementors of the interface need checking too. Tests should pin the single inserted range, the -1 results, and ID lookups through a sorted map.